The announcements screen's shared listener no longer fits the code around it. It serves both as the time-picker callback for managing announcements and as the paging request for the announcement list. The picker callback and the paging request contract now use different signatures. The announcement boundary callback exposes its state under other names, and user info comes from the auth delegate. Announcements must page correctly again, with the right offset and the current user's units, and picking a time must still store Norway local time as UTC.

The listener's onTimeSet still has the three-argument form (hour and minute only), and the time picker now calls it with a second as well. The paging side overrides execute, but the Request contract the other paging requests follow (ChatPageRequest, DiaryPostsRequest) is now run. Inside it, the code reads boundaryCallback.isLoading, userRepository.getUserFullInfo(), groups, filter and page. AnnouncementBoundaryCallback no longer offers those. It has loading, authDelegate, key, pendingRequests and pageSize, and its constructor fields are becoming public so this outer class can reach them. The boundary callback's own private inner listener is going away, and it will construct this class through runIfNotRunning. So this class becomes the single path for announcement paging.

I am adapting this class to those names and not keeping another private copy inside the boundary callback. That matches how chat, diary and conversations each have a standalone request class. For the result, I hand off to a handler nested in AnnouncementBoundaryCallback, the way conversations use their nested handler. I still need to check that this handler exists and that it saves the page and reports failures through errorDelegate.

Groups now come from userInfo?.filterUnits. A missing user still yields an empty list through toListOrEmpty, not null, unlike diary and conversations, which use nullIfEmpty. For onTimeSet, the existing comment says seconds and nanos come from dateLdt, so I add the seconds parameter and check that the body still matches that comment. A test should pin down three things. The offset must equal pendingRequests × pageSize, so with 25 per page and 2 pending the offset is 50. Loading must be posted true before the call. A null user must send an empty unit list.